QQ friend sharing reads the old share-data field names for image, link and summary. Now that the share data carries its picture, URL and text under different fields, the QQ friend share should read from those, so it sends the right content. It should also still warn the user when no image is present.

Today the QQ friend share checks `shareData.imageUrl` and shows the `R.string.ah4` toast if it is empty. Otherwise it builds a bundle from `imageUrl`, `targetUrl` and `summary`. The share data object now exposes these as `pic`, `url` and `content`. The QZone share is being moved to `content` and `url` in the same way. So this class has to follow, or it will not compile, or it will read stale fields. I keep the bundle keys ("imageUrl", "targetUrl", "summary") as they are, because those are what the Tencent SDK expects. Only the source fields change.

The empty check must use `pic` too. Otherwise an empty picture would slip through to the SDK. The title, site and appName values stay the same. Other share channels probably read the old fields as well and still need a look. A test should confirm that a share with an empty `pic` shows the toast, and that a full one maps `pic`, `url` and `content` to the right bundle keys.